Several things go wrong around the tracker screen. When the locator drops the link, the app does not reliably offer to save the track. A map point that was selected stays selected into the next track. After leaving the screen and coming back, the satellite status line stops updating. The GPS service can keep listening after it is ended. Refusing the Bluetooth permission makes the app ask again. A paired device with no name, or a missing connect permission, breaks Connect. In the track list, the row checked last is not always the one returned after scrolling. All of these should behave correctly and be covered by tests.

The existing tests in this activity test class cover the happy path: connect, receive lines, split tracks on point number 0, and show the GNSS status once. Each bug lives on an edge of that path, so I want to extend the existing scenarios rather than add many new setups. Where a fix sits outside WriteActivity, I still test it through the screen, because that is how a user meets it.

On disconnect, WriteActivity sets `version = 0` after the runnable that calls `askSaveTrack()` is posted, not inside it. The reset probably runs before the runnable does, so `version>0` fails and the dialog never appears. I will move the reset into the runnable. The test closes the locator's input feeder and waits for the status text to read the disconnect string. It then checks that the dialog's input field holds the current track name. Selection is a similar case: the presenter clears the point list and the map for a new track but leaves `selectPoint` alone, so I will reset it to -1 there. The test taps a marker before sending point 0 and then expects -1. I will also send an empty line first, to pin down that a blank line does not hold up the lines after it. That guard probably lives in the line parsing, which still needs a look.

`onStop` cancels the status timer but never clears it, and `onStart` never makes a new one. Coming back from another screen therefore leaves the status line frozen. I will set `timer = null` in `onStop` and recreate it in `onStart` when geolocation is on. The test pauses, stops, restarts and resumes the activity, then feeds a fix with 7 satellites and expects the line to change. TrackService only removes its listeners in `stopForegroundService`, and only from API 28. I will widen that check to API 24 and add an `onDestroy` that unregisters both listeners. The test keeps the ServiceController, destroys it, and expects the LocationManager to have no update listeners left.

The Bluetooth flow is the trickiest. `REQUEST_ENABLE_BT` and the connect-permission request code are both 1, so the two results can be mistaken for each other. Also, `onRequestPermissionsResult` calls `enableBluetooth()` even when the user denies. I will give the enable request code 2 and only act on a granted result. In `bluetoothStart`, the permission check's return value is ignored. Under that permission it reads bonded devices, and `getName()` can be null. I will loop only when the permission is granted and skip unnamed devices.

The Bluetooth test starts with Bluetooth off and the permission denied, and finds the enable-request intent. It denies the permission and asserts that no further activity is started for a result. Next it checks that the GPS service the screen started is not started a second time once the enable result comes in. Then it presses Connect twice, once without the permission and once with an unnamed paired device that throws on access. Both presses must show the instruction dialog.

In the track picker, clicking a row rebinds only the visible rows, so a row scrolled off screen keeps its checked flag. In TrackAdapter, a click will set every model's checked state so only the clicked one is checked. The test stores 30 tracks, checks the last one, scrolls to the top, checks the first, and expects the first track's id in the result. Smaller fixes elsewhere, such as null-safe `metkaSignal`, appending the marker text to `text` instead of replacing it, and closing the JSON on an empty export, ride along.